The video screens still reach the YouTube service through the old getter-style accessor on Executor. Executor now exposes its services as properties, so callers no longer match it. The video list and private-video fetching should go through the new form so the screen keeps working and matches the rest of the app.

Right now, fetchYoutubeVideos and fetchPrivateVideos in YoutubeViewoViewModel get the service by calling Executor.getYoutubeVideoService(). Executor is moving to Kotlin property access, as Publications2ViewModel already shows with Executor.publicationService. So I want this view model to read Executor.youtubeVideoService. I'd rather switch the callers than keep a getter shim on Executor, because a shim would leave two ways to reach the same service. The calls themselves stay the same: the same limit and key come from pagingConfig and privateConfig, and execution still goes through runCatching.

YoutubeVideoService now takes a nullable Long for the "from" query. That probably lets the first page go out without a cursor, so passing the paging key straight through should still type-check. I should confirm what type that key has. Failure handling stays the same: on failure, an empty list is still posted. A test should cover that both sources still load and that pagination continues across pages.